The delete-current-line action in the on-screen script editor keeps a reference to the editor's "select line" action that it never uses. That dead state clutters the class and hides how the line is really selected. Tidy it up without changing what the button does.

DeleteCurrentLine stores three actions from the JTextPane's ActionMap. One is cutAction, used as deleteSelection, which also puts the removed line on the clipboard. Another is deleteNextCharAction. The third is selectLine, looked up via DefaultEditorKit.selectLineAction and cast to AbstractAction. The field is private in a private nested class, and nothing else has to change when it goes, so it is probably never read. The constructor does a lookup and a cast purely to fill a field that nobody uses. A reader could easily think the line selection goes through that action when it does not.

I'm removing the field and its assignment rather than wiring the selection through it. Changing how the line is selected would be a change in behaviour, and I only want a cleanup. The constructor still sets the icon, the "Function" value and the other two actions as before. A test should check that the action still deletes the current line with its trailing newline and still leaves that line on the clipboard.